The ButterKnife view-binding classes for our fragments annotate their constructors and unbind() with unclear imported annotations, b.b.u0 and b.b.i_2. The constructor should read as UI-thread-only and unbind() as call-super, using the standard AndroidX annotations that tooling understands.

The binding class for PayFeeFragment imports b.b.i_2 and b.b.u0. It puts @u0 on the constructor that takes the target fragment and source View, and @i_2 on the overridden unbind(). Those names tell a reader nothing, and lint probably cannot treat them as thread or super-call contracts. The sibling bindings use the same pair in the same places: SettingFragment, ScoreFragment, NavFragment, EditFragment, WebFragment and others. So the fix is a uniform swap across all of them. @u0 on the constructor becomes androidx.annotation.UiThread, and @i_2 on unbind() becomes androidx.annotation.CallSuper.

The constructor and unbind() bodies stay as they are. These annotations carry no runtime behaviour, so no test exercises them. The real checks are that the build compiles with androidx.annotation on the classpath and that no file still imports b.b. I still need to confirm whether the b.b annotation classes are used anywhere else before anything relies on them going away.